The reading screen's keyword navigation test only covers a keyword sitting in the middle of a page. It never covers a keyword that falls exactly at the start of a page, which is where next and previous are most likely to skip a page or stop on the wrong one. I want the test book laid out predictably, with a known page for the chapter 2 heading and keywords placed so one opens a page. The test should then show that next and previous visit every keyword page in order, including that one, and that the end-of-range toasts still appear.

Right now openBook builds a three-chapter text with bookText("张三", 3) and puts 宝藏 into paragraph 5 of chapter 2 and paragraph 25 of chapter 3. The navigation test presses previous and expects the first-keyword toast. It then presses next, saves that page number, checks the text contains 宝藏, visits the chapter 3 paragraph 25 page, gets the last-keyword toast, and on previous expects the saved page. Both keywords sit inside their pages, so nothing tests a page boundary. Because the test returns to the saved first page, it also treats the last two keyword pages as neighbours without checking any page in between.

I want to pin the layout down. I'll build the text with 33 paragraphs per chapter, probably through a third bookText argument that I still need to check. I'll also shorten chapter 1's paragraph 33 to "第1章的第33段。" so the chapter 2 heading starts page 6. With one-line and two-line paragraphs, the keywords then land on fixed pages: chapter 3 paragraph 3 on page 11, chapter 3 paragraph 7 rewritten so 宝藏 wraps to the very start of page 12, and chapter 3 paragraph 25 near the end. I'll update the doc comment on openBook to state this, since the test only means anything if the layout holds.

The test then checks content, not page numbers. The first next shows "第3章的第3段，宝藏". The second shows a page whose text starts with 宝藏. The third shows paragraph 25, the fourth gives the last-keyword toast, and previous lands back on the page that starts with 宝藏. That last step checks that going backwards counts a keyword at a page's first character as belonging to that page. Checking text holds up better than remembering a number.

A page can now hold more than one coloured span. So keywordColours will return distinct colours, and the single-colour assertion will still mean "every keyword is in the global colour" rather than failing on a repeated entry. If the layout moves because of font or size changes, the startsWith check will fail loudly, which is what I want. Whether the navigation code already handles the boundary case still needs a look.